Every subscription to the auth request flowable creates a single-thread executor that is never shut down, so its thread stays alive after the subscriber cancels or the request finishes. Repeated logins then pile up idle threads. Cancelling a subscription should release the executor it created.

Right now `subscribe` builds the "/user/auth" POST with `isGuest` taken from `allowStateRestore`. It passes `Executors.newSingleThreadExecutor()` inline to `setExecutor`, then sends the response to the emitter through `provider.getOkHttpResponseListener`. Nothing keeps a reference to that executor, so nothing can ever call `shutdown` on it. Each subscription leaves behind a live, non-daemon worker thread that is never released.

I'll hoist the executor into a local before building the request. Then I'll register `it.setCancellable { executor.shutdown() }` on the emitter, so disposal or termination of the Flowable shuts it down. I'm choosing `shutdown` over `shutdownNow` so a request already queued or running can finish rather than being interrupted. Calling it more than once is harmless. One thing still needs a look: whether the listener terminates the emitter on both success and error. The cancellable probably runs only then, or on disposal. A test should check that the executor ends up terminated once a subscriber disposes.